This class still imports Pair, Function1, Lambda and Unit from app-local packages. Other classes in the codebase use the Kotlin standard library types for these. Point it at the kotlin.* types so the lambda fits the shared Function1 and Lambda contracts and compiles cleanly against the runtime.

TrainingFunctionLambda extends Lambda and implements Function1, but it pulls Lambda, Function1, Pair and Unit from app.lambdas, app.functions, app.collections and app.lang. Other classes, such as ComposeCallback and WeekTrendDrawer, are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit. Anything that passes this lambda as a Function1, or expects Unit back from invoke, would probably hit type mismatches if this class stays on the local copies. So the fix is to switch the imports to kotlin.Pair, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.Unit.

The app.coroutine, app.indicator and app.ui3 imports stay as they are. Editing the class body shouldn't be needed, but I still need to check that it only relies on members the kotlin types also have, such as Pair's first/second fields, the Lambda arity constructor and Unit's singleton. Some sibling files use wb.e_2 rather than kotlin.Pair, so I need to confirm which Pair the callers here expect. A compile of the module is the main check, plus a test that the transition lambda still produces the same value.